The screen-off cleanup of downloaded wallpaper sources removes files that are not in a folder's list. Widget icons are stored beside those source folders, in a folder that has no list. Nothing currently guarantees that the cleanup leaves them alone, so a later change could quietly delete them.

The existing test in MsAppTest writes an empty list (OnlineWpsPath.LIST_FILE holding "[]") and an "orphan" file into a source folder. It then sends ACTION_SCREEN_OFF. The orphan is still there after runFor(5) and is gone after another runFor(6). The "mgz_clean_wp_time" preference ends up above zero. The rule appears to be that anything not in a folder's list gets deleted. The open question is a folder with no list at all, such as the one where WidgetIconDownloader keeps its icons. I have no production change planned here, so I want the test to record that such a folder is skipped rather than treated as all orphans.

I build the icon path with WidgetIconDownloader.ThreadPool.getFilePath("icon.png") rather than hard-coding a directory, so the test follows the real location if it moves. I assert that mkdirs on the parent succeeds, which confirms the folder is fresh and holds no list file. I write a byte into the icon before the broadcast. After the cleanup has clearly run, shown by the orphan being gone and the timestamp being set, I assert the icon still exists. Checking only after that point means a pass cannot come from the cleanup simply not having run yet.